The shopping bottom sheet no longer builds against the reworked shared shopping view model, event classes and CTA listener signatures. It also drops several signals that other parts need. Drawer position changes are not recorded in shared state, so CTA tracking can report the wrong drawer state. Host listeners are not told when the sheet expands, collapses or is dismissed. The product details screen is not told when it becomes visible. Shopping events from the shared model do not reach the host's event listener. The overlay also cannot reach the sheet's view models. The sheet should compile and pass all of these signals through.

Today the sheet is written against the old shared model surface: `mutableShoppingState`, `setScreen`, `coroutineScope`, `shoppingState`, `selectedProduct`, `bottomSheetState`, `getVideoInfo()` and `OpenUrlAction`. It also uses the old parameter names on `CtaButtonClick`, `CustomCtaButtonClick` and the CTA listeners. The rest of the module has moved to `productState`/`productStateFlow`, `navigateTo`, `scope`, `currentProduct`, `drawerState`, a `videoInfo` property and `OpenURL`. On the events, `product` becomes `productPayload`, `productUrl` becomes `unitUrl`, `customCTATitle` becomes `customCtaTitle` and `isCustomProduct` becomes `isCustomCtaPrimary`. The listeners now take `unitId` and `productWebUrl`. The CTA text now lives under `viewOptions.productDetails.ctaButtonOptions.text`. Most of this work is renaming each call site. I have to keep the meaning of every path the same: the custom CTA path still falls back to an empty title, and a missing secondary listener still opens the URL without reporting an error.

There is one place where I must not rename blindly. The delayed web-visibility event in the secondary handler keeps `product`, `productUrl` and `customCTATitle`. The events mapper still reads those fields on `CustomCtaButtonWebVisibility`. Only its `selectedProduct` read becomes `currentProduct`.

The real gaps are in the behaviour listener. `bottomSheetStateChanged` goes straight into the details-screen cart refresh. The tracking code reads `drawerState` to choose FULL or PARTIAL, so unless this callback writes `sharedViewModel.drawerState.value = newState` first, that value is never updated from here and probably reads as PARTIAL most of the time. Right after that I will dispatch to `listener`. EXPANDED and HALF_EXPANDED both map to `onExpanded`, COLLAPSED maps to `onCollapsed`, and HIDDEN maps to `onDismissed`. `onStateChanged` is called for every state, including transient ones such as dragging, which match no branch.

Screen navigation also needs two fixes. The pager should be driven by `it.screen.ordinal`, so the enum's declaration order must match the adapter's page order, and I will check that. The product details view model now collects `shoppingImpl.screenChangedFlow` and compares against `Screen.PRODUCT_DETAILS` to scroll to the selected item. The sheet's screen collector is the natural single place to publish to that flow, so I emit with `tryEmit`. Because `tryEmit` can silently drop a value, the flow's buffer configuration still needs a look.

In the shared event collector I will add a branch that forwards any `ShoppingEvent` to `onShoppingEventListener`. It goes after the collapse and dismiss handling and before `else`. I will check that those collapse and dismiss requests are not themselves `ShoppingEvent` subtypes, or this ordering would change which branch handles them.

`ShoppingOverlay` now reaches into `shoppingBottomSheet.sharedViewModel` for the shopping-bag click and hydration, and tests will likely drive the behaviour and listener too. So `viewModel`, `sharedViewModel`, `bottomSheetBehavior` and `listener` become internal rather than private. The overlay also passes `products` and `productKeyMoments` as named arguments to `setupSheet`, so those parameter names must match. `release()` keeps cancelling the shared scope outright, now as `scope.cancel()`.

Tests should pin down several things:
- `drawerState` tracks each new state.
- The listener mapping holds, with HALF_EXPANDED counting as expanded, and `onStateChanged` fires every time.
- A CTA click while expanded reports FULL and otherwise PARTIAL.
- The pager index equals the screen ordinal, and `screenChangedFlow` emits PRODUCT_DETAILS on navigation.
- Shopping events reach the host listener.
- With no products, the product state is null and a CTA click still reports InvalidState.